When MainActivity is destroyed, the XMPP endpoint keeps referring to it as a messaging listener and possibly as its main listener. This leaks the dead activity and sends callbacks to it. Separately, when the user lacks points, the point-lack dialog appears but the flow still continues into the chat room as if the check had passed. Both should stop.

Right now onDestroy only calls super.onDestroy(), so whatever registration MainActivity made with m_app.getXmppEndPoint() outlives the activity. Incoming messages can then reach a destroyed activity. I'll unregister in onDestroy. I'll guard against a null endpoint, since the app may have torn it down already. I'll call removeMessagingListener, and clear the main listener only if getMainListener() still returns this activity. A newer activity instance may already have taken that slot, and blindly nulling it would break that instance. The cleanup will run before super.onDestroy().

In the point-lack branch, m_dlgPointLack.show(...) is called, then execution falls through into the room-id handling below. Returning right after showing the dialog keeps the rest of that code from running. A test should destroy the activity and confirm no callback reaches it. It should also check that a replaced main listener survives. Finally, with too few points, only the dialog should appear and the room logic should not run.